The method that posts the timed event is called as if it delays a message, but its argument is really a session duration. Its comment says the other sender, sendEvent, is the immediate form, when that sender actually posts the register event. Callers and readers misread both paths. The method, parameter and comment should describe what they really send.

Right now sendEventDelayed(long delay) drops values under 1 ms. Otherwise it builds an EventMessage from the value, stamps it, obtains a Message and hands it to the handler. Nothing in that path holds the message back. The value is only carried inside the event, so "delay" is the wrong word. The comment also calls sendEvent the immediate form, when sendEvent sends the register event. Both senders use what = 21, and the handler tells them apart only by the event's own contents, so the misleading names matter more. I rename the method to sendSessionEvent, rename the parameter to duration, and fix the comment. I leave the behaviour alone, including the 1 ms threshold and the shared what value.

Giving each sender its own what code would help the handler too, but that changes how messages are dispatched and goes beyond a naming fix. Every call site of the old name has to be updated, and those are probably in other files. A test should check that durations under 1 ms post nothing and that a duration of 1 or more posts one message carrying that duration.